Actor movement needs a set of physics and spacing tuning values that don't exist yet: gravity, walking and scroll speeds, blast reach, minimum spacing between actors, bounce behaviour for landing crates and items, hit lift, high-fall height, zone margin, and the pop-up speed of dropped items. They should live with the other shared game constants and scale with screen size, so movement feels the same at every resolution.

The shared constants interface currently holds only layout sizes such as buttonHeight and iconSize, each passed through Engine.scale. The reworked Actor implements GameConstants and uses depth for height above ground, with the same fixed point as posX and posY. It needs tuning numbers for gravity, walking, bouncing, separation and blast reach. Putting them in the interface lets Actor use them unqualified. Scaling them with Engine.scale keeps speeds and distances in step with the scaled layout, which bare literals in Actor would not. I document each one where its meaning isn't obvious. Gravity is applied as (GRAVITY << 4) * frameTime >> 10 per frame. WALK_SPEED is per 1024 ms and matches the key-driven walk. The high-fall limit is defined as xLimitA rather than a new number, so the two cannot drift apart. The name itemFriction is unclear for what is really an upward launch speed, but the call sites probably expect it, so I keep it.

The main edge case is rounding. Engine.scale applied to a small base such as 2 may come out as 0 on small screens, which would silently turn the hit lift off. Tests should pin down the scaled values at the smallest and largest supported sizes. They should also check how gravity accumulates over a frame for a given frameTime, and that a landing faster than BOUNCE_THRESHOLD bounces while one at or below it settles. The remaining call sites in Actor still need checking to confirm each constant is used with the meaning documented here.